The startup filter DefaultHomeActivityFilter and its sibling function classes depend on helper types with unclear names (m0_2, l_2, k0_2). These should be replaced with the standard Kotlin runtime function and intrinsic types, so the classes read clearly and match the rest of the startup package.

Today DefaultHomeActivityFilter extends m0_2 and implements l_2. Its invoke(Activity) calls k0_2.q on the argument under the name "it" and always returns false. The names m0_2, l_2 and k0_2 are unclear. By the way they are used, they probably stand for the Kotlin lambda base class, the one-argument function interface and the parameter-check helper. So I am moving the class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkParameterIsNotNull.

Behavior should not change. The argument is still checked as "it", and the method still returns false. I am not rewriting the classes in another form. A minimal type swap keeps INSTANCE and the public shape the same for callers. A matching swap, with Function0 for the initializer classes and checkNotNullParameter plus Unit in the footer classes, goes into DefaultPushIdProvider, DefaultPushDetailProvider, the initializer classes and the footer classes, so the package stays consistent. Before this can work, I need to confirm Lambda's constructor arity against the existing super call. A test should pin two things: invoke returns false for any activity, and a null activity is still rejected.